The generated-style binding classes for the onboarding screens (ID info, email address, CURP, tax ID, phone number and others) do not use the standard AndroidX view binding library. Their child-view lookups go through a helper in an internal Google Play services package with an unclear name, and they implement a local binding interface that is imported from two different packages depending on the file. Every screen binding should instead use the AndroidX view binding interface and its child lookup helper, so the SDK stops relying on another library's internals and the bindings behave like ordinary view bindings everywhere.

Right now each binding's inflate path, for example in OnboardSdkActivityIdInfoBinding, looks up every required child with w2_2.g(id, root), casts the result to the expected widget type, and checks each result for null. The id local is reassigned before each lookup so that, if a check fails, the error at the end names the view that was missing. The classes implement BindingBase, which in most files comes from viewbinding.BindingBase, but the email address binding imports binding.BindingBase. So there are two problems: a lookup helper from com.google.android.gms.internal.clearcut whose purpose is unclear from its name, and an inconsistent marker interface.

The lookup helper is the bigger concern. It lives in a package marked internal in another library, so nothing promises it keeps its name, signature or behaviour across versions, and the SDK gets coupled to Play services for something that has nothing to do with it. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, and ViewBinding as the interface bindings implement. Switching to both makes these classes look like every other binding in an Android project and lets code that accepts a ViewBinding take them directly.

I could write a small in-house helper instead, but that only moves the same question somewhere else and keeps a private interface around. Using the library types is the smaller, clearer move. I also do not want to restructure the inflate bodies: the ID info binding keeps its deep nesting while the CURP, tax ID and phone number bindings use the labelled missingId block with breaks. Both shapes work, and rewriting them would bury the real change in noise, so I only swap the call and the imports.

The argument order differs: the old call takes (id, root) and the new one takes (root, id). Because both are an int and a View, the compiler rejects a mechanical swap that keeps the old order, which helps, but I still read each call carefully, including the wrapped ones split across two lines. Edge cases stay as they are: the scroll container is still looked up by R.id.onboard_sdk_nestedscrollview even though the field is onboardSdkNestedScrollView, the separator in the email binding stays an uncast View, and the radio buttons are still looked up by id without checking that they sit inside rgSex. One thing still needs a look: findChildViewById searches the children of the view it is given and not that view itself, and I should confirm that w2_2.g never relied on matching the root, probably by checking that no required id is on a root element.

Beyond these files, every other binding that imports w2_2 or either BindingBase needs the same treatment, and the module probably needs the AndroidX viewbinding artifact declared as a dependency if it does not come in transitively already. Any code typed against BindingBase, such as base activities or fragments, will need to accept ViewBinding instead; once nothing refers to the old interfaces they can probably go, after a search confirms that.

A test should inflate each layout through its binding's inflate method and check that getRoot returns the root and that every public field is non-null. A second case should inflate into a layout that lacks one required id and check that the failure names that id, which pins down that the id bookkeeping still matches the lookup order after the argument swap.